The Robolectric fragment tests each carry their own private copies of the same helpers: clicking a view then idling the main looper, finding the top fragment of the home activity, and creating a fresh order. The copies drift apart and clutter every test. These helpers should live in one place.

UserCenterFragmentTest ends with private click and top methods. click calls performClick and then idles the main looper. top returns the last fragment in HomeActivity's support fragment manager, or null if there are none. MyWalletFragmentTest and MyTravelFragmentTest have the same pair, and PayFragmentTest and EvaluateFragmentTest repeat top. MyTravelFragmentTest also builds its own createOrder request, while AppTestSupport.finishedOrder posts a slightly different one with orderType and callType set. I will move click, top and a newOrder into AppTestSupport as public statics. Each test class then imports them statically, so the call sites stay the same, and finishedOrder can reuse newOrder.

A base test class is the other option, but these are unrelated JUnit classes that already lean on the AppTestSupport statics, so a utility fits better. The copied methods are identical, so nothing should behave differently. The exception is MyTravelFragmentTest: its order will now carry orderType 100 and callType 200 and use the LATITUDE/LONGITUDE constants, so I should check that the trip list still shows it. Once the private copies go, imports such as Looper, Fragment and List may be unused in some classes and can be dropped, but UserCenterFragmentTest's settle still uses shadowOf and Looper. No new tests are needed. The existing suites passing unchanged is the check.